The RxJava code in CategoryAppLoader and the related launcher and assistant classes uses single-letter names such as io.reactivex.i, .a(...), j and k. These do not match the public RxJava 2 API. The wanted outcome is that the code uses the real RxJava 2 type and operator names, so that it reads clearly and builds against the real library.

Right now loadApps returns an io.reactivex.i and builds it with io.reactivex.i.a(...), casting the lambda to io.reactivex.k. The helper emitFilteredApps takes an io.reactivex.j. Going by how these names are used elsewhere, i is the Observable type, i.a with a k lambda is Observable.create with an ObservableOnSubscribe, and j is the ObservableEmitter passed to that lambda. In this file I only need to change the return type, the create call, the lambda's cast and the emitter parameter type. The emission logic does not change: it takes getAllApps, filters out HideAppsUtils.getHiddenComponentKeys(), and emits the rest.

The same renaming has to happen in every caller and sibling at once. That includes PickAppActivity, PredictiveAppProvider and PocoAssistHolderView, where subscribeOn, observeOn, subscribe, flatMap, Disposable and Consumer replace the letter names. Otherwise the AppListProvider implementations and their users stop agreeing on types. The AppListProvider interface itself probably declares loadApps with the old type, so I still need to check it and update it to match. A test should confirm that loadApps emits the full app list minus the hidden components.